The Picasso image loader calls methods with single-letter names, such as b(int), a(int), a(int, int), a(), b() and d(). These do not match Picasso's public request API, so the class probably does not compile against the published library, and nobody reading it can tell what each load does. Every load path (URL, URL with a scale mode, local file, resource and blurred) should make the intended calls by their real names: placeholder, error image, resize, fit, centerInside and centerCrop. Each path's behaviour should stay as it is meant to be today. This matters because image loading sits in many screens.

Each load method in this class builds a Picasso RequestCreator through one-letter calls. When placeholderId is negative it first falls back to PLACEHOLDER_COLOR, then chains b(placeholderId).a(placeholderId). After that it calls either a(reqWidth, reqHeight) or d(), and in the scale-mode variant b() or a(). The same letters stand for different things depending on how many arguments they take. From how they are used, b(int) is the placeholder, a(int) is the error drawable, a(int, int) is resize, d() is fit, b() is centerInside and a() is centerCrop. The real RequestCreator exposes placeholder, error, resize, fit, centerInside and centerCrop, so these calls probably do not resolve, and the class is unreadable either way.

The fix is to map each call to Picasso's named method and keep the control flow unchanged. The alternative would be to add a local wrapper that keeps the short names, but that would hide the library API for no benefit. The mapping has to follow arity and position, not the letter, because a(...) is the error call, resize and centerCrop depending on its arguments. The first URL method resizes only when both reqWidth and reqHeight are non-zero and otherwise fits. The scale-mode method always resizes, then applies centerInside for MODE_CENTER_INSIDE, centerCrop for MODE_CENTER_CROP, and fit for anything else, including MODE_FIT. The file and resource paths use placeholder, error and fit. The blur path uses placeholder, error, centerInside and resize before BlurTransformation.

One edge case needs a look. In the scale-mode method's fallback branch, fit() follows an unconditional resize(). Picasso rejects that combination when into() runs, so that branch may fail at runtime. Renaming the calls makes this visible rather than creating it. The blur path calls centerInside before resize, which should be fine because Picasso checks for a size only at into(). The other files that make up the project, including the Glide loader, the download tasks and the Rx subscriptions, use the same style and are being moved to real names too. Any remaining single-letter call sites probably still need a pass.

A test should capture, for each public loader, the request that reaches Picasso. It should check the placeholder and error resources, including the fallback to PLACEHOLDER_COLOR for negative ids. It should also check the target size, whether the request is deferred with fit, and which of centerCrop or centerInside is applied for each scaleMode. For the blur path it should confirm the transformation is attached.